On the emergency-rescue map screen, resource layers can appear when they shouldn't. If I untick a resource type while its data is still loading, the markers show up anyway when the response arrives. After I pick a new centre, re-ticking a type redraws the old results from around the previous point instead of fetching around the new one. The screen can also crash if a fetch is triggered before any centre point is set, or if the location fix comes after the screen closes. The map should show only ticked layers, for the current centre, without crashing.

Today, when a response comes back for a resource type, the handler stores the list in accMap under the headtag plus type key, then calls supermapManger.addAccListAndMap and recentres on selectPoint. It never checks whether that checkbox is still ticked, so a slow request draws a layer the user has already turned off. The cache key ignores the point, and nothing clears accMap when the centre changes. onEntSelect only reassigns selectPoint, and the path that centres on a bean's coordinates only moves the map and sets selectPoint. Re-ticking a box afterwards reuses data fetched around the old point. getAccListByNet reads selectPoint.x and selectPoint.y without a null check. onDestroy releases the manager but leaves the Baidu location request running.

For the late response, I still want the list cached, because it is valid data and re-ticking the box should not need a second request. So I store it first, then return before drawing unless the box for that type is checked. A small helper maps type 1 to 8 onto cb_environment through cb_team, and any other type counts as unchecked. Cancelling the AsyncTask on untick would also stop the stray draw, but it would throw away a result the cache can use. For the stale cache, I could put the point into the key, but keys built from doubles are fragile and the cache would keep growing. Clearing accMap whenever the centre moves is simpler. I do that in onEntSelect and in the branch that sets selectPoint from the bean. The comments there should say the cache is now dropped when the centre moves.

I put the null guard inside getAccListByNet, so every caller is covered and nothing is requested without a centre. For shutdown, BaiduLocation needs a stop method that stops the client only if it has started. I call it at the top of onDestroy, before the manager is released, so a late fix cannot reach a torn-down map. The sibling map activities have the same draw-after-untick problem, so they get the same checked-state guard. CurrentAccrescueMapActivity also gets the cache clearing in its onEntSelect.

Tests should cover these cases. Untick a box while its request is pending: nothing is drawn, and re-ticking draws from the cache without a new request. Move the centre, then re-tick: a fresh request goes out. Calling getAccListByNet with no selectPoint sends nothing and does not throw. Destroying the screen before a fix arrives does not deliver the fix.